Several places still wrap view lookups and plugin-list reads in explicit casts the compiler no longer needs, such as the findViewById results in the back-title toolbar's constructor. These casts add noise and lint warnings. We want them gone without changing behaviour, so the code reads cleanly.

In the BackTitleBar constructor, after inflating view_back_title_bar, each findViewById result is cast explicitly: toolbar to Toolbar, ivBack, ivClose and ivMore to ImageView, and tvTitleBar and tvAction to TextView. findViewById is probably generic on current View and Dialog APIs, so it infers the type from the assignment target. That makes these casts redundant. They only add clutter and trigger redundant-cast warnings. Dropping them is the simplest fix. Keeping the casts or switching to view binding would be a heavier move than this cleanup needs. The listener wiring and IDs stay as they are.

The same cleanup applies elsewhere. In AgreementDialog, initText receives findViewById directly, and the TextView import goes away. BaseViewHolder.getView loses its cast. The plugin list reads in LoginRxJavaWrapper and MainActivity drop their casts to PluginApi.Plugin or PluginApi.NewPlugin, which probably means those lists are already typed. The now-unused PluginApi import and the comment wording in MainActivity need updating too. The build compiling is the main check. A smoke test should confirm the title bar still inflates and that clicks on ivBack and tvAction still reach onClick.